Calling `MapiPropertyWriter.isGuidString` with a string of only whitespace, such as three spaces, throws an index-out-of-range exception instead of returning false. Any blank input should simply be rejected as not a GUID, so callers can validate user text without guarding against crashes.

The method trims its input with `StringHelper.trim` and then decides whether the result looks like a GUID. The first check reads `alt.charAt(0)` to look for an opening brace before it checks `alt.length() >= 38`. For an all-space string the trimmed value is probably empty, so `charAt(0)` fails before the length guard is ever reached. Swapping the two operands lets `&&` short-circuit on the length test, so `charAt(0)` is only read when at least 38 characters exist. I prefer that to an extra empty-string early return because it keeps the single expression and also covers any short input.

The other branches still behave as before. An empty or short string now falls to the `36 == alt.length()` branch, which is false, so the method returns false. A braced 38-character string still checks `charAt(37)`, and that index is in range. The test should pin down that `isGuidString("   ")` returns false and does not throw.